Right now, while the user is logged in, refreshing the shortcuts disables every pinned shortcut, including ones that still point at something valid. Users end up with greyed-out home-screen icons they meant to keep. When logged in, only pinned shortcuts that are no longer current should be disabled. When logged out, all of them should be disabled, as today.

At present the ShortcutsHelper code fetches pinned shortcuts through ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED, maps them to IDs and disables all of them, using the chosen string as the message. Logged-in state only decides which message that is, so a logged-in user loses pinned shortcuts that are still valid. To fix it I take the IDs from createShortcuts(), which only builds the list and publishes nothing, so calling it here has no side effects. I keep a pinned ID if the user is logged out or the ID is missing from that set. This reuses the existing shortcut builder and does not hard-code a list of IDs, so the two cannot drift apart.

Edge cases: if the filtered list comes back empty, disableShortcuts gets an empty list, which is probably a no-op. I should confirm that createShortcuts behaves when it is called in the logged-in state. Tests should cover three things: logged in, only stale IDs are disabled; logged out, every pinned ID is disabled; and the message matches the login state.